The object-pool code that handles tower hits, kill rewards, body updates, spread shots and pool resets no longer builds against the reworked shared game state. That state has moved to the levels package and renamed several of its fields. Kills still need to pay the right gold and show the reward popup. Slowing and attack effects still need to read the right per-tower values. Body updates need to follow the frame's game time, and every pool needs to clear on reset. Without these, the tower-defence game cannot compile or play a level.

Right now ObjectPools reads GameState.killRewards for kill payouts, GameState.unitTable for effect timers and strengths, and GameState.gameSpeed in updateBodies. The reworked GameState has none of these names. It holds the per-enemy block of five (health, radius, speed, reward, flag) in dirTable, which has 225 entries. The 30-per-tower-kind stats live in unitParams, which has 900 entries, and the per-frame game time, doubled in fast mode, is frameDelta. UnitBehavior already reads the enemy radius from dirTable at 1 + 5 * typeId, and GameScreen fills unitParams from GameConfig.unitStats. So the same data now sits under new names, and ObjectPools is the piece that has not caught up.

The fix is a straight rename at every use site, with the index arithmetic left alone. Each kill branch pays GameState.dirTable[typeId * 5 + 3], so typeId 4 still reads entry 23, and the same value goes to particles[0].spawnWithVariant for the popup 60 units above the hit. Each effect branch reads unitParams at (towerType * 30) + 24 + towerLevel and (towerType * 30) + 27 + towerLevel. One option would be an alias field on GameState under the old names. I'd rather not do that, because it keeps two names for one array and hides the meaning that dirTable's doc comment now states. The offsets stay exactly as they are.

Order still matters in the kill path. deactivate() runs before the reward lookup, and the existing comment says deactivate() has to leave typeId in place. The rename doesn't touch this, but the reward stays correct only while that holds, so the enemy side still needs a look to confirm it. The towerLevel bound of 0 to 2 also still matters. Inside the block of 30 per tower kind, levels outside that range would read another field's slots. For tower type 2 at level 1, the reads land on 85 and 88.

The other call sites also need to move to the current method names. The spread-shot helper calls towers[0].spawnShot, which needs to become spawnProjectileEx. The arguments stay the same: type 0, 35, 29, the level, the target, the spread slot and each fixed-up angle. Level 0 fires two shots, level 1 fires three, and level 2 fires four. In the pool reset, missiles are cleared with deactivate() and labels with reset(). These swap: missiles[i].reset() and labels[i].deactivate(). This is probably because the missile and label classes now name their clear methods the other way round. I need to check each one to be sure the method I call really returns the slot to the free state, rather than doing a partial clear. The bodies still get kill() in the same loops.

Beyond this file, anything else that still uses the old GameState names, the old package, or spawnShot will break in the same way. UnitBehavior and GameScreen are already moving over, with fields such as lockedTarget, scene and typeId, and calls such as setSequence. Once these edits are in, I'll compile the whole project to catch any stragglers.

A test should do five things. First, kill an enemy of typeId 4 and check that gold rises by dirTable[23] and the popup shows that same value, even though deactivate() runs first. Second, hit a slowing tower at each level from 0 to 2 and check that effectTimer and slowFactor equal unitParams at the expected offsets. Third, check that updateBodies scales movement by frameDelta, and that the step doubles in fast mode. Fourth, check that the spread helper fires two, three and four shots for levels 0, 1 and 2. Fifth, check that after a pool reset, no missile or label is still active.